The analytics types (event action, category, label, logger) now live in a single package, and the separate "extra" value kind has been merged into the label type. This click listener still refers to the old package and the extra type, so it no longer compiles. The tap event it logs should keep being recorded the same way.

Right now the listener imports EventAction, EventCategory, EventExtra, EventLabel and EventLogger from app.analytics. When the summary action fires, it passes EventExtra.TAP as the last argument to EventLogger.logScreen, before it checks the fragment's activity. The other classes that call the logger are moving to the plain analytics package. They are also folding their own side enums into EventLabel: EventSource.PAGE becomes EventLabel.PAGE and EventExtra.EXTRA becomes EventLabel.EXTRA. So this file has to follow that convention. I am not adding a compatibility alias in the old package, because the aim is one home for these types and the sibling files are dropping the old paths too.

I will repoint the imports at analytics and use EventLabel.TAP in place of EventExtra.TAP. Doing that leaves EventLabel imported twice. Java accepts a repeated single-type import of the same type, but the duplicate can still be tidied up. I still need to confirm two things: that EventLabel really has a TAP constant, and that logScreen's fourth parameter accepts an EventLabel. If the logger still wants the old type, the call won't resolve. A build of this class is the main check. A test should also confirm that the tap-triggered screen event still goes out with the same category, action and tag value as before.